Tapping a results card while the list is refreshing and that card is being removed can crash the app or act on the wrong race. Such a tap should simply do nothing. Separately, when a card's details are collapsed its chevron points the wrong way and does not match what a freshly shown collapsed card displays. Both make the results screen feel broken.

In the results adapter, the click listeners are attached once in onCreateViewHolder. At click time they look up the race with getItem(vh.bindingAdapterPosition) and pass it to toggleDetails or notifyResultClick. While a list update is removing a card, its holder can still receive a tap, but bindingAdapterPosition is then RecyclerView.NO_POSITION. Passing that straight to getItem fails. I will check for NO_POSITION in each of the three listeners (moreDetail, extraView and the root) and do nothing in that case. I am not clamping the position or caching the item at bind time, because a removed card has no race that a tap should reach.

The second fix is in the branch that collapses a card and sets detailLayout to GONE. It sets down_to_up_chevron, but the collapsed state should show up_to_down_chevron. That is probably also what a freshly bound collapsed card shows. I still need to check that the expand branch and the initial bind agree with this.

The tests should check two things. A collapsed card's statusIcon is created from up_to_down_chevron. Submitting a null list and clicking a card from the commit callback starts no activity. The sibling adapters with the same listener pattern probably need the same guard.